Typeface choices for CustomTypefaceText are set with bare numeric indexes such as 9, 10, 1, 8 and 2 throughout the app. A reader can't tell which font each call applies, so changing or reviewing fonts is error-prone. The calls should say which Raleway variant they mean by name.

In BaseActivity the action bar title is inflated and cast to CustomTypefaceText, then given setTypefaceByIndex(9). The same unexplained 9 appears in PhoneVerifyActivity, MakePayment, AddressActivity, EditAddressDialog and the menu fragments. Other numbers turn up too: 10 for a hint, 1 and 8 in ReviewsAdapter, and 1 and 2 passed to getTypefaceByIndex in OrderStatusFragment. The cause is that the index-to-font mapping probably lives only inside CustomTypefaceText, so every caller passes a raw number.

I'll give CustomTypefaceText public named constants and use them at every call site. BaseActivity's 9 becomes RALEWAY_REGULAR. An enum would be cleaner, but it would change the int-based setTypefaceByIndex and getTypefaceByIndex signatures for every caller. Each constant has to keep the exact value of the index it replaces so nothing renders differently. A test should check that each constant resolves to the same Typeface the old number did.